When a synthetic bean is generated for a generic builder interface such as DynamoDbClientBuilder, its delegating methods come out with erased return types taken from the generic super-interfaces. The signatures say AwsClientBuilder, SdkClientBuilder, SdkSyncClientBuilder, SdkBuilder, DynamoDbBaseClientBuilder, or Object for build(), instead of the bean's own type. Anything that inspects these methods sees the wrong types: reflection, tooling, or code relying on covariant overrides. The generated methods should declare the return types as resolved for the bean's interface: the builder type for fluent methods and DynamoDbClient for build().

Right now the generated class implements DynamoDbClientBuilder by forwarding every method to this.arc$delegate(). For each method it copies the return type of the declaring interface after erasure. DynamoDbClientBuilder inherits its fluent methods from generic parents that declare them as returning a type variable such as B or C. So region, dualstackEnabled and fipsEnabled end up as AwsClientBuilder. endpointOverride and overrideConfiguration become SdkClientBuilder. httpClient and httpClientBuilder become SdkSyncClientBuilder. applyMutation becomes SdkBuilder, endpointProvider and the discovery methods become DynamoDbBaseClientBuilder, and build() becomes Object.

The cause is that the generator walks the interface hierarchy and uses each method's declared return type without substituting the type arguments the concrete interface supplies. DynamoDbClientBuilder binds B to DynamoDbClientBuilder and C to DynamoDbClient, and that binding gets lost. I want the return type resolved against the bean's interface: take the type variable on the declaring interface and follow the type arguments down from DynamoDbClientBuilder. Then every fluent method declares DynamoDbClientBuilder, and build() declares DynamoDbClient.

I could simply keep the erased types, since at the bytecode level calls through the interface still work. But then the generated type keeps presenting a misleading surface, and reflection probably reports Object for build(). I could also special-case known SDK builders, but that is brittle. Resolving type variables generically is the right fix, and the same logic should apply to any generic interface a synthetic bean implements.

Narrowing the return type changes the method descriptor, and that is the edge case I worry about most. Callers compiled against DynamoDbClientBuilder invoke region with the erased AwsClientBuilder descriptor, and build() with an Object descriptor. If the generated class only declares the narrowed versions, those call sites would hit AbstractMethodError. So the generator must also emit bridge methods carrying the erased descriptors that forward to the narrowed ones, the way javac would. The call on the delegate also needs care. Invoking region on the delegate through the inherited method yields an AwsClientBuilder at the bytecode level, so the result has to be checkcast to DynamoDbClientBuilder before returning. Parameters such as Consumer stay raw, and I am only changing return types. Methods returning a concrete, non-generic type should come out unchanged. Type variables nested inside parameterized return types, or bounded by other variables, still need a look in the resolution code.

The generator code that builds these delegating methods changes, along with the piece that emits bridges and casts. That logic lives in other files. This class is just the visible result of regenerating.

A test should generate a synthetic bean for a generic builder interface and check several things through reflection. Methods declared on the generic parents must be present with the resolved return types, for example build() returning DynamoDbClient and region returning DynamoDbClientBuilder. Bridge methods with the erased descriptors must also exist. A call through the parent interface types, such as AwsClientBuilder.region or SdkBuilder.build, must work at runtime and return the delegate's result. A plain, non-generic interface should produce the same signatures as before.